Several detail screens submit their requests through a method called putFollowCompanyData, even when the request follows a talent, demand, service or airport, or reports a wrong map location. The misleading name makes the code hard to read. Each method should be named for what it actually sends.

In TalentsDetailsActivity, the follow/unfollow click sets type to "1" to cancel a follow or "0" to follow a talent. It then calls putFollowCompanyData, which builds an Md5Sign request with method id 10110. The name looks copied from the company screen. Here it sends a talent follow, so a reader expects company logic that is not there. I'll rename it to putFollowTalentData and update both call sites in the click branch. The body and behaviour stay exactly the same.

I'm not merging the near-identical follow methods into a shared helper. That is a larger refactor, and all I want is clearer names. The same copied name turns up in the demand, service and airport detail activities, which also use 10110. It also appears in the two map-error activities, which use 10063. Each gets a name for its purpose. A doc comment in MapWrongActivity that mentions the old name needs updating too. No test is needed beyond checking that everything compiles and that follow toggling still works.